The photo picker on the publish screen misbehaves in three ways. On first open it lists every file in the starting folder, so subfolders such as `.thumbnails` and non-photo files like gifs show up as tiles, while picking a folder from the list shows only jpg, png and jpeg files. After taking a photo, if the media store declines to register the shot, the screen goes wrong instead of cropping the photo just taken. And when the grid is scrolled, tapping a photo darkens the wrong tiles or leaves an earlier pick darkened. Only the tapped photo should stay highlighted.

The first load of the grid builds `mImgs` from `mImgDir.list()` with no filter. Every entry in the folder becomes a tile, including directories and other file types. The folder-picker path already lists `mImgDir` through a `FilenameFilter` that accepts only names ending in `.jpg`, `.png` or `.jpeg`. The two entry points therefore disagree about what a photo is. I will give the first load the same filter, so both listings produce the same set. I am keeping the suffix check exactly as the folder-picker path has it, case-sensitive, rather than inventing a broader rule here. I am not handling a null result from `list()` on the first load in this change.

After the camera returns `RESULT_OK`, the code passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse` and then to `startUcrop`. `insertImage` can return null when the media store will not take the copy. Parsing null fails, so the user never reaches the crop step even though the captured file sits on disk. The fix is to check the returned string. If it is non-null I crop the content URI as before. If it is null I crop `Uri.fromFile(f)`, the file the camera wrote. I am not switching to always cropping the raw file, because the current flow deliberately registers the capture first and that behaviour should stay when it works. The existing `FileNotFoundException` catch only prints a stack trace. I will also show the same "出错了，请重试" toast used a few lines above, so the failure is visible to the user.

The item-click handler loops `i` over `adapterView.getCount()` and fetches `getChildAt(i)`, treating child index and adapter position as the same thing. `getChildAt` counts only visible rows, starting at the first visible one. Once the grid is scrolled, child `i` belongs to position `i + getFirstVisiblePosition()`. The handler therefore compares `position == i` against the wrong view and darkens or clears the wrong tiles. Subtracting `getFirstVisiblePosition()` from `i` when fetching the child maps each position to its own view. Positions outside the visible range produce a negative or too-large index. `getChildAt` returns null for those, and the loop already skips null views, so no extra bounds check is needed.

Alongside this, the adapter should cancel any pending Glide load on a recycled image view before resetting its icon. Otherwise a stale photo could land on a reused tile while the user scrolls. That belongs to the adapter itself. I also need to update the comments in both listing paths so they describe one shared filter rather than a difference.

Tests should pin down three things. First, with a `.thumbnails` subfolder and a gif in the camera folder, the first load shows only the jpg and png tiles. Second, when the fake media store's insert returns null, the crop intent's input URI equals `Uri.fromFile` of the captured photo. Third, after scrolling the grid down a row and tapping two photos in turn, only the last tapped one keeps its colour filter.